The search screen still relies on its own dedicated search presenter and search contract, separate from the presenter behind the module list. We want the search page to use the same presenter as the module list, so that one presenter handles both. It should be created at start-up and receive the typed keyword when a search is submitted. The screen's visible behaviour should stay the same: results appear after a search.

Right now `SearchActivity` keeps an `ISearchPresenter` field. It builds a `SearchPresenter` from `pageControl` and itself, then calls `start()`. On each search it hides the status view, calls `showPromptView(false)`, which hides both panes and shows the footer, and passes the keyword to `onSearch`. The activity already implements `ModuleListView`, so it fits the module-list presenter as its view. I'll build that presenter with the same two arguments and keep the field name `searchPresenter`, so the rest of the class doesn't change. I'll type the field with the narrow interface that exposes `start()` and the keyword entry point, `showMessage`, rather than the concrete class. The old imports go.

My main worry is that `showMessage` sounds like it shows a toast, not like it runs a search. I need to check what the presenter does with that string. `showPromptView(false)` has already hidden both panes, so if nothing calls back into `showItems`, the result pane stays hidden and the user sees only the footer. The `searchType` read from the "TAG" extra (default 0) is unaffected. I also still need to look at other users of the old search contract and presenter before anything else changes. A test should check three things: submitting a keyword hands exactly that keyword to the presenter, `start()` runs once during setup, and the result pane becomes visible afterwards.